The app sorts installed packages into lists named for user and system apps. Today they are filled backwards: apps without FLAG_SYSTEM land in packageListsystem and flagged apps land in packageListuser. The permission overview in app_pro hides this by swapping the per-permission counts a second time, which leaves fragile, misleading code and comments. The same inversion is repeated on the other screens that split packages. The lists should hold what their names say, and every screen should still report the right user and system counts.

In app_pro, the loop that splits packageList puts a package into packageListsystem when `(flags & FLAG_SYSTEM) == 0`, and into packageListuser otherwise. The comment there even says so and mentions the later swap. Further down, the counting loop walks packageListuser and bumps Uo, then walks packageListsystem and bumps So. So Uo counts system apps and So counts non-system apps. Then allcountU gets So[g] and allcountS gets Uo[g]. That is the second swap, and it makes the numbers come out right on screen. Two errors that cancel each other are a trap: anyone who touches one side without the other breaks the counts.

I want to fix the naming at its source and not add a third compensation. I will put non-system apps in packageListuser and flagged apps in packageListsystem. Once the lists are honest, the counting loops need to pair packageListuser with Uo and packageListsystem with So. The two `Log.d` tags, "CU" and "CS", go with their counters. Then allcountU takes Uo and allcountS takes So directly. I will keep the system loop first, so the order of logs and counting stays as it is now. The numbers shown in the U and S columns should be identical before and after. Only the internals line up with their names. I will drop the comment about the second swap, because it no longer applies.

The same inverted split exists in permission_analyser, permission_page, app_pro_applistpage and applistpage, so I will correct each one together. In permission_analyser, loadlist scans packageListuser first and increments countuser, then scans packageListsystem. After the fix, I want the first pass to run over packageListsystem and increment countsystem, and the second over packageListuser. That keeps the scan order described in the doc comment, system apps first, so myselectedpack and the preview icons keep their order. I will update that comment too. The rest of loadlist and any other reader of these lists in the other screens still need a look, to confirm nothing else was quietly compensating.

A test should pin down that a package without FLAG_SYSTEM ends up in packageListuser and one with the flag ends up in packageListsystem. It should also check that the user and system totals per permission match the real classification. The ordering of myselectedpack, system apps before user apps, should stay unchanged.